Presenters reach the Rx2 API through separate nested interfaces of ApiClientRx2, such as ApiHelper and BrandsService, and the method names are uneven (getProductsByOfferIds, stamps2, getDisposableToken3). The goods list presenter should use one consolidated Rx2 API type with clear method names. This keeps injection and call sites consistent across presenters.

GoodsListPresenterImpl currently takes ApiClientRx2.ApiHelper as its injected apiHelper. In loadGoods it calls getProductsByOfferIds(ids), and it sends nothing when ids is null. The presenters that sit beside it are being moved onto ApiClientRx2.ApiRepository. HomePresenter is dropping BrandsService, StampsPresenterImpl is dropping stamps2 for getStamps(), and DisposableTokenPresenter is dropping getDisposableToken3() for disposableToken. So this presenter has to follow. I change the constructor parameter type to ApiClientRx2.ApiRepository and call getGoodsByOffersIds(ids). The Rx chain and the null-ids early return stay exactly as they are. The name ApiHelper now also belongs to a separate HTTP-settings class in app.data, so keeping the nested interface name would be confusing.

I am not adding a wrapper or alias for the old ApiHelper interface. A wrapper would leave two paths to the same calls. What still needs a look is the Dagger binding: it has to provide ApiClientRx2.ApiRepository. The consolidated method should take the same List<Long> and return the same item type that the subscriber already expects. A test should check that loadGoods calls getGoodsByOffersIds with the stored ids, and that it makes no call when ids is null.